Several Robolectric test classes each carry their own private helper that polls the main looper until a UI condition holds. The copies behave differently: some return a boolean the caller must assert, others fail on their own; they idle differently and give up after different numbers of tries. This makes timing flakiness hard to reason about and easy to get wrong, such as forgetting to assert the result. I want one shared waiting helper that every test uses, which fails the test by itself when the condition never comes true.

Right now ImageLoaderTest has a private waitFor taking a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. It returns false on timeout, so every caller wraps it in assertTrue. SearchScreenTest has its own BooleanSupplier version that runs up to 200 rounds, calls idleFor with 100 ms, and asserts at the end. SearchResultsTest runs up to 300 rounds with a plain idle and calls fail("condition not met"). RecipeDetailsTest also imports Callable for a local waitFor. That gives four copies with four slightly different contracts.

I put a single static waitFor on AppStartTest, since the other tests already call AppStartTest.startApp. Every call site then switches to AppStartTest.waitFor. The helper asserts internally, so in ImageLoaderTest I drop the assertTrue wrappers instead of keeping a boolean return that could be silently ignored. I choose this over keeping the per-class copies and aligning their numbers by hand, because copies tend to drift again. SearchResultsTest's tab and loadedList only declare InterruptedException, so the shared helper should probably take a BooleanSupplier and throw nothing broader. The Callable lambdas in ImageLoaderTest and RecipeDetailsTest fit a BooleanSupplier as written.

The delicate part is how the helper idles. SearchScreenTest advances the clock with idleFor, while the others only run what is already due. If any screen depends on delayed posts, a plain idle would never reach them. The shared helper must therefore advance time, or I need to check that nothing in these tests relies on delayed messages. The retry budget also has to cover the slowest of the old callers, such as image downloads and database loaders, without making real failures take far longer to report. Once the local helpers are gone, the imports they needed go too: Looper and Callable in ImageLoaderTest, Duration and BooleanSupplier in SearchScreenTest, BooleanSupplier and fail in SearchResultsTest, and Callable in RecipeDetailsTest.

The existing tests serve as the check. Every former waitFor site should still pass, including the ImageLoaderTest case where a row re-tagged to its own photo keeps its drawable, and the case where a missing image leaves no cached file. The helper should also fail with a clear message when a condition never holds, rather than hanging or passing quietly.